The code-7 recovery paths still call the installation-id helper through the AppUtils object. That helper is moving to a top-level extension on Context in app.calendar.support. All the error-recovery code needs to use the new form so the old object-based entry point can be retired.

Right now ErrorCode7Recovery imports app.calendar.support.AppUtils. When the YunoCalendarThrowable has errorCode 7, it calls AppUtils.writeInstallationId(dataManager.context) and then dataManager.resetSession(). The helper is becoming an extension function on Context, so the call turns into dataManager.context.writeInstallationId(). The import changes to the top-level function instead of the AppUtils object. The behaviour stays the same. The cast still throws for other error types, only code 7 triggers the id rewrite, and the id is still written before the session reset.

The same switch is needed everywhere this pattern repeats. That covers WrappedErrorCode7Recovery, ClientErrorRecovery and WrappedClientErrorRecovery, plus the ErrorPresenter retry extensions, where inside the run block the call becomes context.writeInstallationId(). I'd keep AppUtils around until every caller is migrated, and I still need to check whether anything else uses it. A test should confirm that code 7 writes a new installation id and resets the session, and that other codes leave both alone.